With the legacy share-of-shelf setting on (old_api.sos), the group rows at the top of the old share-of-shelf tree do not give a trustworthy facings figure. Each group row should read "own/all". The first number is the facings of our own brands and the second is the facings of all brands, each summed over the categories in that group. This matters when a competitor's brand sits on the shelf, because then the two numbers must differ.

Each top-level row of the legacy tree already shows the macro-category name, its share as a percentage and the delta from the previous value, and the test covers those. It does not yet check the facing1 text on those rows. In the seeded data every product counts as own, so own facings and all facings are always equal. A row that reuses one total for both numbers, or only sums own brands, would look right. To expose this, I mark brand b2 (AquaPure) as not own by setting is_own to false on its products in the server data, under server.lock(), before the visit is seeded. That way a group's own facings fall below its total.

The expected value comes from the by_brands data of the shelf report. A brand belongs to a group when a by_categories entry has the same product_category_id and a product_macrocat_id equal to the group's. The own count sums facing over brands whose is_own is 1. The total sums facing over every brand in the group. The group row code probably needs to build both sums this way, through the category-to-macro-category link, and not take a single facing field. I should also check that the fake server derives is_own in by_brands from the products' is_own flag, or the test edit has no effect. A group whose categories have no competitor brands should still read as equal numbers, for example "n/n".